The row binding for menu items and several sibling bindings refer to observable state through an unclear type, z_2, and read its value with an opaque d() call. They also import ClickCallback from inconsistent packages: some use app.ui.callback, others app.callback. The binding code should use the standard LiveData type and its getValue() accessor, and should import ClickCallback from one shared location. That makes the bindings readable and lets them compile against a single callback definition.

Today MenuItemRowBinding declares the showInfoButton holder as z_2<Boolean>. In b(), when dirtyFlags intersect 0xb, it reads the holder from listener.getShowInfoButton() and takes its value with d(). In k(), local field 0 is cast to z_2<Boolean> and routed to onChangeListenerShowInfoButton, which only marks the row dirty for fieldId 0. The import of ClickCallback comes from app.ui.callback. Other bindings import it from app.callback, so the callback lives under two names.

The fix is a rename. Every z_2 becomes LiveData and every d() becomes getValue(). ClickCallback is imported from callback, the one package used across the bindings. I keep the control flow as it is. The dirty-flag masks, the slot number passed to t and checked in k(), and the null handling that leaves showInfoButtonValue null all stay the same. I am not introducing a wrapper or an adapter, because the bindings already treat the holder as LiveData in their comments ("listener.showInfoButton.getValue()"), so naming it directly is the honest fix.

The same substitution has to reach every binding that touches these types. That includes ItemRestaurantTableBinding's setLoading and onChangeLoading, MenuItemCardBinding, MenuItemBinding, ConnectorItemBinding2 and ReceiptStatisticsItemBinding. Listener types such as ItemActionsCallback probably need getShowInfoButton to return LiveData<Boolean>, and that still needs a look. A test should set a listener whose showInfoButton LiveData changes value. It should check that the row rebinds with the new value and that a null listener or null holder still yields a null value, not a crash.